Right-clicking a coin pile passes on the client today, so the client may go on to treat the click as something else, such as placing or using the held item, while the server actually adds or takes a coin. The client should report the same success as the server whenever the pile handles the click, both with a coin or chip in hand and with an empty hand. Separately, a coin pile placed from its default state should not hold water.

Right now `useItemOn` in the coin pile block only acts when `!level.isClientSide()` and the hand is the main hand. Everything else falls through, so on the client the click passes. That lets the client try other uses of the same click even when the server consumes it. Also, the registered default state sets only `MatBlock.PREVIEW`. It never sets `WATERLOGGED`, so a pile placed straight from `defaultBlockState()` can probably end up with water in it.

I'm going to drop the client-side guard so both sides take the same branches. The server still does all the mutation. In the coin branch, `SUCCESS` currently comes back only after `addCoin` and `shrink`. I'll move the return out so that any coin that fits returns `SUCCESS` on both sides, whatever happens inside. In the empty-hand branch, the client returns `SUCCESS` early once `getCoin` finds a coin, and leaves the removal to the server. I prefer this to keeping a client `PASS` and relying on the server's answer, because the client has to predict the click locally. Non-coins and coins that would overflow the height still pass. In the constructor, the default state gets `WATERLOGGED` set to false. The card pile and card holder need the same client/server agreement, so their tests change alongside this one.

For tests, I want a helper that calls `useItemOn` on the client's own level, then assert `SUCCESS` for chips and for an empty hand on a pile that already has coins. After that, I set the block to the default state with `UPDATE_ALL` and check that the fluid there is `Fluids.EMPTY`.